Tracking messages get their trackType and eventType as bare integers: the crash detail record, page start and end events, app launch events and click events all do this. Nobody can tell what 2 or 6 means without looking it up, and the values can drift apart between call sites. I want each assignment to name what it means, while events keep their existing category codes.

In ErrorTracker, the crash record path builds an ErrorDetailBean with trackType 2 and eventType 6 written as literals. LuckyTrack and EventTrack do the same thing: page start and end use 1 and 3, the app start launch message uses 2 and 4, and clicks use 1 and 1. The meanings live only in whoever wrote them. I'll point every site at the named values in the base module's constrant package: TrackType.TRACK_TYPE_AUTO and TRACK_TYPE_NO_AUTO, and EventType.ACTION, PV, SDK and DEBUG. A local constant in each class would just scatter the mapping again. The constrant spelling is unclear, but I'll match what already exists instead of renaming the package.

The main risk is that a constant's value differs from the literal it replaces. That would quietly recategorize events on the backend. The crash bean must keep 2 and 6, so TRACK_TYPE_NO_AUTO should be 2 and DEBUG 6. I still need to check those definitions, and the same goes for AUTO, PV, SDK and ACTION. A test should build the error detail bean and assert trackType 2 and eventType 6. Similar asserts should cover the page, launch and click messages. I should also check the remaining launch-message sites in LuckyTrack for leftover literals.